The role dashboard still draws its leave-validation section from the older `screens` package. It also feeds that section and the load and export steps through a separate set of leave-specific action objects. Every other attendance screen already comes from the newer `ui3` package. This split means two copies of the same validation UI and its callbacks are kept in sync by hand.

The dashboard should show the `ui3` validation content and drive query, decision, validation, load and export through the shared handlers, so the legacy screen and its one-off actions can be retired. What the user sees and the data flow should stay unchanged.

Today `DashboardRoleContent` remembers one object per callback through the composer, keyed on `composer.h` of the coroutine scope, view model or context, and caches it with `k0`. It then hands them to `LeaveValidationScreens.LeaveValidationScreen`. The callbacks are `LeaveQueryAction`, `LeaveDecisionAction`, `ValidationDecisionAction` and a `LeaveExportTask` built with a null continuation. The first-load callback is `InitialLoadAction` with an integer variant. It is 2 in the first branch, 0 in the second and 1 in the report branch, as the comment there says. The file already imports `LeaveRequestScreen` and `AttendanceRecapScreen` from `app.attendance.ui3`, so the validation screen is the odd one out.

The target is `ValidationScreenKt.renderValidationContent` in `ui3`. I'll pass it the same arguments in the same order: admin flag, query, loading, request and history state, validation state, header text, the five callbacks, the message lambda, the composer and `100663296`. I will check its parameter list against this call before relying on it. The query, decision and validation callbacks move to `NumericInputHandler`, `FilterBarContent` and `FilterLaunchHandler`. Each takes the same captured values in the same order: scope, the leave or validation state holders, view model and snackbar host. Their names are unclear for what they do, so I need to confirm each one really runs the query, the leave decision and the validation decision respectively. Swapping two of them would compile and silently misroute a button.

Load and export are different. `InitialLoadAction` and `LeaveExportTask` were built directly as `o7.q_2`. The shared replacements, `LoadItemContinuation` and `ClearCacheContinuation`, are probably suspend-style `Function3` implementations. Rather than add a wrapper class, I adapt each one by taking its `invoke` as a method reference cast to `o7.q_2`. The instance is created once inside the `if` and then stored with `k0`, so recomposition does not allocate a new callback. That keeps the remember semantics the old code had.

The part I'm least sure of is the integer variant. All three load sites now get the same `LoadItemContinuation(viewModel)`, with no distinction between 0, 1 and 2. Before this lands I need to check what `InitialLoadAction` did per variant. If the report branch loaded something different from the dashboard branches, that difference has to come from `LoadItemContinuation` itself or from the view model, not be lost. The comment about variant 1 will be stale after this and should be reworded or dropped.

Elsewhere, the old `screens.LeaveValidationScreens` import gives way to the `ui3` one. The legacy screen and the five old action classes can probably be deleted once nothing else references them, and I'll search for other callers first. The message lambda `m1_2(29, …)` and the `DashboardScreens.ReportScreen` call stay as they are.

Tests should check three things for the admin and non-admin dashboard branches. The validation section renders with the same header and counts. Submitting a query, approving or rejecting a leave, and validating an item each call the matching view-model method and show the snackbar. Export still runs with the current context. For each of the three load sites, a test should also confirm that the initial load fires once per view model and fetches the same data it did before, which is what would catch a lost variant.